Several test classes need a user who has gone through the real login screen and landed on the main page, with the app's location and chat set up as a real login would leave them. Right now only the news tests can do that, through a private helper of their own. Other tests either open the main page directly or fill in location constants by hand, so they do not test what users actually see. The full login path should be available to every test, so that each suite exercises the same flow a user goes through.

The news tests carry a private logIn(tel) helper. It calls Backend.logout(), clears the saved login file through SaveFile.save with empty values, and builds a LogActivity. It then types the phone number and the password "secret" into the form and clicks the login button. It waits through Backend.locate until the activity is finishing, and returns the MainActivity that follows. Two test methods in this class call it for each user they switch to, including a second user who accepts a friend request.

Other suites need the same thing. The desk sign-in test builds MainActivity directly and sets LzUseConstant.Address and XY by hand. The CRM helper does the same kind of manual setup. Those shortcuts skip the location step that the real login performs, so the address a screen shows comes from the test and not from the app. The fix is to move the login walk into Backend as a public static logIn(tel) next to login, logout, locate and next, which it already relies on. Keeping it private here and copying it elsewhere would let the copies drift apart.

Backend has no access to the test's type helper, so the helper there sets the EditText text directly. That is equivalent for these fields. The password stays fixed at "secret", and the doc comment should say so. Any caller whose account uses a different password must set that account's stored PWD to match before calling it. In this class I only replace the three calls with Backend.logIn and drop the private method. The class still needs type for other inputs, so I leave that alone. The imports of LogActivity and SaveFile may become unused here, which is worth checking.

To confirm the shared helper behaves like the old one, the existing news scenarios have to pass unchanged. That covers the first user sending a friend request and a second login reading it. Other suites should then assert the address that comes from the real location step, such as the province-level address on the sign-in screen and the stored visit address, instead of the values they used to hard-code.